In the product list, a product with no images breaks its row. The image load throws, and a recycled row can keep showing another product's picture. A product without images should show an empty image, and the rest of the row should still bind normally.

The bind code in HolderProductListItem sets the price text and strike-through, calls mListeners.onScrll(mPosition), and then asks Glide to load the first image edge's src. For a product whose image edges list is empty, get(0) throws, so the bind aborts after the listener has fired. Glide is never told anything, so the recycled product_image keeps whatever picture it last held. The text alignment on textContainer is also skipped for that row.

I'll check whether the edges list is empty and pass null to Glide in that case. Loading null makes Glide clear the target, which wipes a stale picture from a recycled row, and the bind then carries on to setGravity. I prefer this to a try/catch or to skipping the load, because skipping would leave the old image in place. The grid holder has the same get(0) pattern, so it gets the same guard. Tests should cover an empty edges list, which should give a cleared image, the gravity applied and no exception, and a single-image product, which should load that src.